On the wait-assign express task list, pull-to-refresh loads the next page instead of reloading the first page. A failed load leaves the list spinner running and permanently stops the 120-second auto-refresh, so the list goes stale until the user leaves the screen. Pull-to-refresh should reload from the top. After a failed load the spinners should stop and the periodic refresh should keep going.

Right now onRefresh calls taskApi.loadMoreExpressTasks, so pulling down appends the next page rather than reloading the list. The existing comment admits the handlers are crossed relative to their names. The fix is to have onRefresh call loadExpressTasks("wait_assign", keywords, true), the same first-page call the countdown's onFinish already makes. I'm leaving onLoadMore, which calls loadExpressTasks with false, as it is. What that false flag means still needs a look in the API before I rely on it. I'm also rewriting the doc comment so it describes the corrected behaviour.

The failure branch in the response handler only shows a MessageToast with getErrorDesc. The list's refresh and load-more indicators never stop. Because the auto-refresh chain only restarts through startCountDown on success, one error ends it for good. In the else branch I'll call listview.stopRefresh(), listview.stopLoadMore() and startCountDown() before the toast, and update the onFinish comment to match. A test should check that after a failed response both list indicators stop and a new countdown is scheduled. It should also check that onRefresh issues a first-page load with true and not a load-more request.